Each networking class hardcodes its own server address, and they disagree: some use HTTPS, others plain HTTP, and the hostnames differ. The duel-receive request in DuelRequestLambda is one of them. All requests should go to a single server whose address is configured in one place, so pointing the app elsewhere is easy.

In DuelRequestLambda, the "drecibir" URL is a string literal whose host is fixed. User and both IDs are interpolated into the query, and room is appended at the end. ResponseCallback builds this same request, and the other callers each embed their own host. That scattering is why the app talks to inconsistent servers. Changing the host means hunting through every file, and a missed one quietly keeps using the old address.

I want only the prefix to come from ServerSettings.baseUrl(). The path, the query layout and the unencoded string concatenation stay exactly as they are. I read the base URL when the request is built, not cached in a field, so a changed setting takes effect on the next call. The base URL must not end in a slash, or the "/Apps/..." path would come out doubled. The other network classes need the same treatment. A test should assert that the built URL starts with the configured base, and that the query string is otherwise identical to today's.